The fragments, adapters and view holders are full of redundant casts, such as casting adapter items to Parcelable or ItemModel, photos to Photo, and wrapping strings in String.valueOf. This clutters the code and hides the real types. Remove the casts and the imports that only they need, without changing behaviour.

In SearchFragment's click listener, the item from adapter.getItem(position) is cast to Parcelable before it goes into the bundle under "ad". The adapter is probably typed now, so getItem already returns a Parcelable model and the cast is dead weight. The cast is also the only use of the android.os.Parcelable import. I drop the cast and the import. The extras DetailActivity receives stay the same. I still need to confirm the adapter's generic type really is a Parcelable type, or the call stops compiling.

The same cleanup applies elsewhere. AdsFragment has the identical Parcelable cast and import. DetailActivity's span lookup casts to ItemModel, and its comment only explains that cast. HomeFragment uses a temporary list before its ArrayList cast, which stays. ImageBinder's String.valueOf wraps a value that is already a String. DetailSimilarViewHolder casts the first photo to Photo, and the Photo import goes with it. Nothing here changes at runtime. A build with no unchecked warnings, and a manual open of the detail screen from search, are enough to check it.